The delivery history result collector does not plug into the standard coroutines Flow API. It implements an interface with an unclear name (`g_2`), exposes its entry point as `b`, and updates `uiState` through an unclear `h` call, so it cannot be passed to `collect` like any other collector.

When the very first page comes back empty, the screen gets a delete-collection event instead of an empty-history state. Users should see a proper "no deliveries" state, and the collector should read like ordinary Flow code.

Right now `ApiResultCollector` handles each `ApiResult` in `b`.

- **Success with an empty list and no deliveries loaded yet:** it pushes `DeleteCollectionEvent` through `uiState.h`.
- **Empty page after earlier pages:** per the comment, it sets loading and returns without touching `currentPage`.
- **Non-empty page:** it appends to `viewModel.deliveries`, publishes `DeliveryHistoryLoaded`, then increments `currentPage`.
- **Error and Loading:** these map to `ApiErrorState` and `DeliveryLoadingState`.

The problem is that `DeleteCollectionEvent` is the wrong signal for "there is no history". What the screen needs is an empty state it can render. The unclear `g_2`/`b`/`h` names also make the collector hard to use with `Flow.collect`.

My plan is to implement `kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>` and override `emit`. I'll set `uiState.value` directly, on the assumption that `uiState` is a mutable state flow. I'll send `DeliveryEmptyState` for the empty-first-page case. Sibling collectors in other packages are getting the same interface and method rename, so I'm keeping them consistent rather than wrapping the old interface.

A few things still need attention:
- The comment above the empty check still describes a delete-collection event, so it needs rewording.
- Any UI code that reacted to `DeleteCollectionEvent` here probably needs to handle the empty state instead.
- The unchecked cast of `value.data` to `List` stays as it is.

Tests should pin down the following:
- An empty first page yields the empty state and leaves `currentPage` unchanged.
- A non-empty page appends the items, publishes the loaded state and advances `currentPage` by one.
- An error carries its message through to the error state.
- Loading forwards its flag.